The list screens, their view models and callers decide which list to load by bare integers such as 1–4. A comment is the only key to those numbers, which makes it easy to pass the wrong one. The list type should read by name in both the senders and the receivers, with no change in behaviour.

Today the brand list view model switches on typeExtra with the literals 1 to 4. A comment maps them to starred brands, brands followed by the signed-in user, brands followed by a given user, and brands verified for a present. Any other value throws IllegalArgumentException. Whoever starts the brand list has to pass the same raw numbers. Nothing ties the two sides together except that comment, so a typo or a renumbering fails quietly or lands on the exception. I'll match on named type values exposed by BrandListActivity. The receiver then shares its vocabulary with the screen that carries the extra. The integer extra stays as it is, because changing the intent extra itself would touch every caller for no gain.

The same cleanup applies elsewhere. The user list, campaign list starts, the notification type mapping, the QR reader request code and extra key, and a TastyToast length argument all carry similar magic values. The named values must keep the old numbers: starred 1, following-by-signed-in 2, following-by-user 3, verified-present 4. If they don't, existing callers will route to the wrong repository call. A test should pin each type to its repository method and check that an unknown value still throws.